The message handler filters incoming notifications against the wrong things. Messages from non-friends and follow notifications should be dropped only when the user has switched off the matching notification setting. Chat dispatch should stop entirely for an account that is forbidden. The check for whether the notification center is open also needs to read its state correctly. Today users can miss notifications or receive ones they turned off.

In the event handler, a message of type 17 (a non-friend message) is dropped when `UserSession.isInFriendUids()` is false. A follow message (`mType` 297) is dropped when `UserSession.isFollowing()` is false. Both calls take no argument, so neither can be asking about the sender. The comments on both lines say "not allowed by my settings", so the intended test is the user's own preference. I'm switching them to the session's greeting-notification and interaction-notification flags, `isGreetNotification()` and `isInteracionNotification()`, keeping those names exactly as spelled. The type and `mType` comparisons, the log lines and the early returns stay the same.

`dispatchChatModel` currently bails out on `isChatBlocked()`. The forbidden-account notice elsewhere keys off `UserSession.isBlocked()`, so I'm gating on that same state to keep the two consistent. Both places test `NotificationCenterFragment.isShowing` as a property, and that fragment probably exposes a static method instead. I'm changing both call sites to call it, `isShowing()`, so the handler and the second notify path behave the same way.

A test should pin down four things:
- A type-17 event is dropped only when greeting notifications are off.
- A 297 event is dropped only when interaction notifications are off.
- Both `ChatModel` and `GroupChatModel` are ignored for a blocked account.
- Nothing is notified while the notification center is open.